The main-screen test that taps the third tab checks the gallery page by finding a `more1` view and reading the title from its parent. That ties the test to one view id in the page's layout. The test should instead check the page shown at pager index 2 itself: that it is visible and titled "美食欣赏".

Right now, after tapping the third tab and idling, the test asserts that the pager is at item 2. It then looks up R.id.more1 through the activity. It asserts that this view is shown and reads the top-bar title from its parent. That only works while the gallery layout keeps a view with that id as a direct child of whatever root `Screens.title` searches. It also never ties the check to the pager's third page, only to whichever `more1` the activity happens to find.

I'll take the page straight from the pager instead. I cast its adapter to FragmentPagerAdapter, ask for `getItem(2)`, take that fragment's view, and assert that it `isShown()` and that its title is "美食欣赏". This probably relies on `getItem` returning the fragment instance that is attached, which is worth checking in MainActivity's adapter. A `Screens.page` helper for the same lookup is going in alongside.